The debug settings screen is out of step with the rest of the app. It saves its video playback checkboxes (capture, graph, on-screen log, toast, track select) through an oddly named helper under an ExoPlayer source package instead of the app's shared preferences helper. Its confirm-dialog callbacks still take the older dialog base types, while other screens' listeners now receive the confirm dialog itself. I want this screen to build and behave like the others, with the same preference keys and the same dialog behaviour, so debug toggles keep working.

Today, in its checked-change handler, DebugSettingsFragment writes each video checkbox state with com.google.android.exoplayer2.source.v_2.a. It passes AppUtil.appContext, a key such as "video_playback_enable_capture" or "video_playback_track_select", and isChecked. A comment says the graph and track keys match the ones onCreateView reads to set each box's starting state. The fragment also overrides onPositiveButtonClicked and onNegativeButtonClicked with a ConfirmDialogFragment parameter, and onDismiss with BaseDialogFragment. The positive callback saves selectedEnvironment only when it is non-null and serverReachable is true. The A/B test radio group gets an AbTestGroupListener.

The cause is that the surrounding code has moved on. SslDialogListener, PickProfilesFragment, DebugFragment and CreateAccountBaseFragment's dialogListener now implement all three ConfirmDialog.ConfirmDialogListener callbacks with a ConfirmDialog parameter. AutoRestoreListener and CreateAccountBaseFragment store booleans through PreferencesHelper.putBoolean2. Unless this fragment's overrides match the interface, @Override will not compile. What v_2.a does is unclear from its name, so routing through PreferencesHelper also makes the storage call readable.

I'll change the parameter types to ConfirmDialog rather than keep the old types and cast, because the interface now dictates the signature. None of these bodies uses the dialog argument, so the narrower onDismiss type changes no logic. I'll keep every key string exactly as it is. Renaming a key would silently reset the starting state onCreateView restores. The A/B test group switches to AbTestCheckedListener, following the checked-listener naming DebugFragment now uses, and that class has to exist with a constructor taking this fragment. I also need to check that PreferencesHelper (app.imageloading) is imported here. AutoRestoreListener needed that import added.

For testing, I would toggle each video checkbox and assert that PreferencesHelper stores the boolean under the same key onCreateView reads. Reopening the screen should then show the saved state. The positive dialog callback should persist selectedEnvironment only when the server is marked reachable, and the negative and dismiss callbacks should leave state untouched.